This album transition activity misbehaves when Android recreates it, for example after process death or a configuration change while the photo picker is open. It throws away the restored picture name and opens the album a second time. When the picked image cannot be read or saved, the activity also stays on screen with no result, and the stream opened to read the image is never closed. After recreation the user should come back to the flow already in progress. Any failure should finish the activity cleanly, and the caller should see no result.

Right now `onCreate` reads `pic_name` from the saved bundle and then overwrites it with a fresh `UUID`. Then it launches the gallery again, even when `savedInstanceState` is non-null. After recreation the album is therefore opened a second time while the first one is still open, and the pending result ends up tied to a name that differs from the one chosen before. `onRestoreInstanceState` does set the name back from the bundle, but that does not undo the extra launch. The fix is simple: after reading the intent extras (`isCrop`, `type`), return early when there is saved state. The restored name is kept and the gallery is not started again. The comment at the top also has to change so it says the value is kept.

In the result handling, the bitmap is decoded straight from `getContentResolver().openInputStream(uri)`, and that stream is never closed. I'll keep the stream in a local and close it in a finally block. That means `close()` can throw, so I also need to catch `IOException` next to `FileNotFoundException`. If decoding fails, `bitmap` can be null, and today it goes straight to `saveBitmap2file`. Also, when the save fails, nothing calls `finish()`, so the transparent transition activity just sits there. I'll check for null before saving and finish in the else branch without setting a result. The caller then gets `RESULT_CANCELED`, which matches the existing cancel path.

To test: recreate the activity with the picker open and assert that only one gallery intent is fired and that `pic_name` equals the saved value. Also test an unreadable or undecodable image and check that the activity finishes with `RESULT_CANCELED`. Finally, check that a normal pick still reaches `setResultBack`.